Two bugs in TreeItem. First, an item built with only a name and an id does not accept children: inserting into it throws IllegalStateException. Every other constructor that takes no children flag does allow children, and the model creates items this way, so this one should too. Second, adding a node that was built with its parent already set throws, because the parent does not list it as a child yet. That node should simply be inserted under the parent.

The TreeItem(String name, String itemId) constructor calls super(itemId, name) and then validates the name. It never sets allowsChildren, so the flag keeps its default of false and insert rejects every child. The other constructors that take no flag give items that allow children, and the comment in this one even states the odd behaviour. The fix is to set allowsChildren to true after the name checks pass. Because the constructor throws on a null or blank name, no half-built item is left behind in that case. The comment should then say the same thing as the other constructors. I also need to check that nothing depends on this item rejecting children.

In insert, after the type check, I cast newChild.getParent() to TreeItem and call remove on it whenever it is non-null. A node built with the parent constructor holds a link to the parent, but the parent's child list does not contain it, so remove throws. I will detach only when oldParent.getIndex(newChild) is not -1. Checking only for a null parent would not be enough, because the link is set even when the node is not listed. The existing reorder behaviour, where [a,b,c] with insert(a,2) gives [b,c,a], is unchanged, since a real child is still listed and still detached first.

The tests should pin down both fixes. An item from createNewItem with an id should accept insert and report one child. A node built with its parent, then passed to addNode, should end up at the expected index under that parent.